The video trim screen no longer builds against the project's current APIs. The trim control, the credit badge, app-settings live data, the billing entry point and the MP4 composer wrapper have all been given clearer, consistent names, and other screens have already moved over, but this activity still calls the old ones. Some of those old composer names are single letters, which makes the export path hard to follow. The screen should compile again, keep trimming, exporting, retrying and cancelling exactly as before, and read in the same vocabulary as the rest of the app.

The trim activity touches several shared components. It passes the selected range to `videoControlView` through `setClipRange`, both when the range is clamped to `MIN_CLIP_MS` and during the first video setup. It observes `AppSettings.getInstance().sLiveData.getCreditCountLiveData()` into `onCreditCountChanged` and pushes the user's credit number into `viewCredits.setCreditNum`. When a non-VIP user taps export, it calls `BillingManager.launchSubscription`. The export itself goes through `Mp4Composer` using members with unclear names: `f0` for the output format, an anonymous `Mp4Composer.c_2` listener with callbacks `b`, `a`, `d` and `c`, `b0` to begin and `K` to abort. The format type is a bare `f`, which appears in `findEncoderSettings` and in the `EncoderSettings` holder.

Those shared pieces now have new names, and this screen still uses the old ones. Other activities are being moved at the same time. They switch their credit views to `setCredit`, observe `liveData.getVipTypeLive()`, and use the renamed `ShareAdapter` and view-model getters. So this file has to follow the same names, or the build breaks.

I'm going to rename call sites only and leave the logic alone. An alternative would be a thin adapter that keeps the old names alive, but that leaves two vocabularies in place and keeps the single-letter composer API readable from here, which is the confusion this work removes. For the composer, the mapping from the call order and argument types is straightforward. `f0(settings.format)` becomes `videoFormatMimeType`. The listener becomes `Mp4Composer.Listener`. The callback taking a `double` is `onProgress`, the no-arg one that reports the output path is `onCompleted`, and the one taking an `Exception` and falling back to `retryWithTransformer` is `onFailed`. The one taking `long timeUs`, which we ignore, is `onCurrentWrittenVideoTime`. `b0` becomes `start` and `K` becomes `cancel`. The type `f` becomes `VideoFormatMimeType` in the `EncoderSettings` field, its constructor and the `findEncoderSettings` parameter. `format.getFormat()` stays as it is.

The live-data change needs the most care. The credit-count getter on `sLiveData` is gone. Other screens that drove visibility from `getCreditsVisibility`, `getVipType` or `getFreeCountLiveData` now all observe `liveData.getVipTypeLive()`, so I point this observer there too and keep it wired to `onCreditCountChanged`. I still need to check that this handler's parameter type and meaning fit a VIP-type value, because the new observable carries VIP type, not a count. If the handler decides visibility from that value, the behaviour should line up with the sibling screens. If it relies on an actual count, it needs a closer look. The user credit number still comes from `UserInfoHolder` and goes through `setCredit`, falling back to 0 when the user info is null, as before.

Beyond this file, everything else that calls `setClipRange`, `setCreditNum`, `launchSubscription`, the old `sLiveData` getters or the short composer names must move too. I expect those to be among the other files changing alongside this one, but I'll search the project rather than assume. The `BillingUtm.obtain(this, BILLING_SOURCE, BILLING_TARGET)` argument stays untouched; only the method name changes.

For testing, the build passing is the first check. After that, an instrumented or manual pass should confirm several things. The control shows the trimmed range after clamping. Export reports progress and reaches the success path. A forced composer failure still falls back to the transformer. Leaving the screen cancels an in-flight composition and nulls `mp4Composer`. The credit badge shows the user's count, or 0 with no user. A non-VIP user tapping export still reaches the billing screen.